When someone replies to a message whose subject happens to contain "Re" inside a word, such as "Speaker Registration", the reply subject must still start with the reply prefix, giving "Re:Speaker Registration". A subject that merely contains those letters is not already a reply. Nothing in the messages tests pins this behaviour today, so a regression here could slip through unnoticed. We want a test that guards it.

The messages tests cover opening the inbox, reading a message and checking the unread count on the home screen menu. None of them checks what subject the reply screen fills in. The risky case is a subject where "Re" appears inside a word, like "Registration". A check that only looks for those letters anywhere in the subject, or one that ignores the colon, would wrongly treat it as already a reply and leave the prefix off. I still need to look at how the reply screen builds the subject. Whatever it does now, the test should state the expected result directly.

I need a message with a known subject in sam's inbox. I don't want to depend on whatever data happens to be there, so the test first logs in as sam. Then it composes a message with a plain ksoap2 ComposeMessage call, the same kind of request the app makes: toPersonIds "5", senderId 6, conferenceId 1411, subject "Speaker Registration", plain text. This means the test depends on the service being reachable and on person 5 probably being sam, which is worth confirming. Next it opens messages, taps the row whose subject is "Speaker Registration", presses respond_btn and picks "Reply".

The assertion reads the subjectedit field on the top screen and expects exactly "Re:Speaker Registration". That pins both that the prefix is added and its exact form, with no space after the colon. Only imports for the ksoap2 classes are needed besides the new test method.